In the certificate save dialog, the layout constraints for the port field are held in a variable whose name is misspelled ("Pot" where "Port" is meant). The typo makes the layout code harder to read and search. The variable name should be corrected, and the dialog's behavior and layout should not change.

In the host panel, CertificateSaveDialog builds the port field `tfPort` as a JIntegerTextField. Its GridBagConstraints sit in a local called `gbc_tfPot`. The label beside it uses `gbc_lblPort`, so the one-letter typo breaks the naming pattern. A search for "tfPort" also skips that constraints object. I am renaming the local to `gbc_tfPort` everywhere it appears. I am keeping the values as they are: anchor NORTH, fill HORIZONTAL, insets (5, 5, 5, 0), gridx 3, gridy 0.

The variable is local to the layout setup, so nothing else in the project can refer to it. No other file needs to change. A rename is the whole fix. Pulling the constraints into a helper would be broader than a typo calls for. I see nothing that needs a new test here. A successful compile, plus the dialog laying out as before, is enough to confirm it.